When the system recreates the gonggu screen, for example after a rotation or process death, the rebuilt single-page fragment has lost its click listeners. Tapping practice or review on a card then does nothing. After recreation, those taps should open the card again, the same as on first launch.

ReadTrainGongguSingleFragment gets its practice and review listeners through newInstance and keeps them in fields. Only the page goes into the arguments. When the framework recreates the fragment, it runs the default path, so the fields keep their no-op defaults and every click is swallowed. Listeners can't go into a Bundle, so passing them through arguments won't work. I also don't want to search the fragment manager to re-inject them. The simplest fix is to make the default listeners forward to the host, casting getActivity() to ReadTrainGongguActivity and calling onPracticeClick or onReviewClick. newInstance can still override them.

Those two activity methods are private today, so they have to become package-visible. The total fragment has the same problem, and it also depends on a taskDetail that a recreated instance lacks. That fragment needs a public no-arg constructor and should load the task from the repo when taskDetail is null. The cast assumes the fragment is only ever hosted by that activity, which is probably true, but the other call sites still need a look. A test should recreate the activity, tap practice and review, and check that the card opens with the right review flag.